When a row in the favourites list is recycled for an advert that lacks a picture, title, price, date or town, the row still shows the previous advert's image and text. Users then see wrong details next to an advert. Each row should show only what its own advert has, and leave the missing fields blank.

The favourites adapter binds a row by setting the cover image, price, title, date and town only when the advert has a value for them. When a value is missing, nothing is written. A ViewHolder reused by the RecyclerView therefore keeps whatever the last advert put there, and that can include a Picasso load still in flight. My plan is to give each condition an else branch. For text, the branch sets the empty string. For the cover, it cancels the Picasso request on the ImageView and sets its drawable to null. The row then shows nothing, not a placeholder that could be taken for real content. The my-adverts adapter has the same pattern and needs the same treatment, and the main list probably does too.

The test should work in the existing favourites test. It stores a bare advert that has only a key, refreshes, and takes the first row, which still holds an image from a full advert. It then binds that row again to the bare advert at position 2. After that it asserts that the cover drawable is null and that the title, price, date and town texts joined together are empty.